The RecyclerView adapter has small redundancies. It assigns a new holder to a local variable only to return it, and it declares the clipboard text string on one line and assigns it on the next. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates list_view_layout, builds a MyHolder into a local called holder, and returns it right away. The local adds nothing, so returning the new MyHolder directly keeps the same result. In the copy handler, text is declared bare and then set from assetText.getText().toString(). Merging the declaration and the assignment keeps the same value and the same order relative to getting myClipboard and building myClip. Neither edit touches the inflate call, the holder type or the clipboard calls.

The same kind of cleanup fits elsewhere: the matching split declaration in MainActivity's copy code, the init-then-reassign of doneDelete in DBHelper, and the isEmpty()==true comparison in Listdata. Those other files have one change that goes beyond style and needs its own check, but this file's edits are purely cosmetic. No new test is needed. It is enough that existing list rendering and copy-to-clipboard still work.